In ActionLambda, two local variables carry types that no longer match their fields. The swap-face branch holds `SwapFaceActivity.addPhotoAdapter` in a variable of an unclear type `c1_2`. The crop-ratio branch holds `adapter3.selectionListener` as a `SelectionHolder`. These should use the fields' real types so the file compiles and reads clearly, with behaviour unchanged.

In the add-photo branch, the code takes the adapter from `((SwapFaceActivity) callback.activity).addPhotoAdapter` and stores it in a variable typed `c1_2`, a name whose meaning is unclear. Nothing past the null check runs when that adapter is null. In the crop branch, `adapter3.setSelectedPosition(arg)` runs first. Then `adapter3.selectionListener` is read into a `SelectionHolder`, and the crop ratio from `bean3.getWah()` is applied only when it is non-null. Both fields now seem to be declared with other types, probably `AddPhotoAdapter` and `DispatchHolder` (which this file already imports), so the local declarations have to follow them.

I only change the two variable types and drop the `selection.SelectionHolder` import, which becomes unused. The null checks, the order of the calls and the `wah` check stay as they are. I still need to confirm that `AddPhotoAdapter` resolves here, whether it shares this file's package or needs an import, and that the methods called later on both variables exist on the new types. A test should confirm the selection still moves when no listener is set, and that the ratio is applied when one is.